EventLogConsumer, and its sibling consumers in the main, login and other screens, are written against opaque single-letter types and a logger that cannot be read. Their intent is hard to follow. They should use the real RxJava consumer type, the Scarlet state-transition type and a readable logging API, with the same logging output.

EventLogConsumer currently implements o0.a.e0.f_2 parameterised on y.b.a.s. Its accept logs the event under the "MainService" tag through a.a(...).a(...). None of those names says what it is. From how the class is used, the interface is probably RxJava's Consumer. The event type is probably Scarlet's StateTransition, since the sibling StateLogConsumer's type lines up with LifecycleState and WebSocketEventForwarder's with WebSocketEvent. I'll switch to io.reactivex.functions.Consumer<StateTransition> and replace the logger call with Logger.tag("MainService").debug(...). That keeps the tag and the "<observeEvent>: " prefix exactly as they are.

I'm not adding a wrapper or alias that would keep the old names around. The goal is readability, and the other consumers (error loggers, forwarders, state logger) get the same treatment so the codebase is consistent. Whatever subscribes with EventLogConsumer.INSTANCE still needs a check that it passes a StateTransition stream. A test should confirm accept logs "<observeEvent>: " plus the event at debug level under "MainService".